The cleanup code is hard to read and fragile. The task's accessor for its retention period is called getMatcher. TableRow hands out column values with no type, so callers cast them to String and Long and throw at runtime if a cast fails. A local in the file cleanup holds a max age but is named like a byte count. These should read honestly and be checked by the compiler.

CleanupRunner.runTask calls task.getMatcher().getMillis() to get the maximum row age, even though the object is a RetentionPeriod. The delete step builds its where-arguments by casting entry.getStringColumn().getValue() to String and the long column's value to Long, and a comment warns that these casts throw. isExpired casts the same way before subtracting from System.currentTimeMillis(). All of this comes from TableRow storing raw ColumnValue. TableQuery already builds both values with the right types, so the information exists and is then thrown away.

I am parameterising TableRow's fields, constructor and getters as ColumnValue<String> and ColumnValue<Long>. I am also typing the pairs in TableQuery. That lets the runner drop every cast and the warning comment. I am renaming getMatcher to getRetentionPeriod on CleanupTask and its create factory, and every implementation and caller must follow. In FileCleanupStrategy I am renaming dbTotalBytesThreshold to maxAgeInMillis. The age comparator there moves from Double.compare to Long.compare, which probably only holds if CacheFile.getAge returns a long; I'll confirm that. Behaviour should not change. Tests should still check the isExpired bounds, where an age of 6000 is expired under a limit of 5000 but not under 6000, and that the delete arguments are the string value and the long value as text.